The recommend feed breaks in several ways. An ad whose download link has no ".apk" in its last path segment, such as a redirect link, crashes the app when tapped, and tapping install later has the same problem. An empty or non-JSON reply, or a body read that fails midway, crashes instead of showing the usual network-failure message. The list is also changed off the main thread while the adapter reads it, which can cause inconsistency errors. Feed requests should also use https instead of plain http. The feed should load, page and download reliably.

Today the click handler names the downloaded file by cutting the download URL from just after its last "/" up to the last ".apk". If the URL has no ".apk", lastIndexOf returns -1. If ".apk" appears only in an earlier segment, its index is below the start index. In both cases substring throws, and the tap crashes. The install branch for downloadState 2 builds its path with the same expression, so it fails the same way. I keep the cut at ".apk" only when that index lies after the last slash. Otherwise I take the whole last segment. Both places must use exactly the same rule, because install appends ".apk" and has to find the file the download wrote. The download side probably appends ".apk" too, but I still need to check that.

The network callback has three weak spots. response.body().string() can throw IOException if the stream breaks off. Right now that escapes onResponse without closing the response or telling the user anything. I catch it, close the response, and send it to the callback's own onFailure, so a broken read behaves like a failed request. Gson returns null for an empty body, and the code then calls getCode() on null. A body that is not JSON makes fromJson throw a JsonParseException subtype. I map both to a null response and let them fall into the existing branch that posts "网络请求失败" to failHandler, the same as a non-zero code or a null result.

The bigger problem is threading. onResponse runs on an OkHttp worker thread, yet it clears items and reportedPositions, sets loadStart, and calls addAll there. Only afterwards does it send message 3 to dataHandler, which calls notifyItemRangeChanged. Meanwhile the RecyclerView on the main thread can read items mid-change, and the adapter is told about a size change it never saw as an insert. Rather than locking the list or copying it, I pass the result page in message.obj and the refresh flag in arg1. That way dataHandler does the clearing, sets loadStart, appends, and notifies, all on the thread that owns the adapter. The notification also becomes correct: notifyItemRangeInserted for appended rows, and notifyDataSetChanged when loadStart is 0, which covers a refresh and a first load. I should confirm that dataHandler, and failHandler as well, are bound to the main looper. The comment I'm writing assumes it.

Separately, the request URL switches from http to https, with the query string unchanged. The parse exception needs its import. A sibling news fragment gets the same read-failure handling and main-thread list update, so both feeds behave alike.

Edge cases: a refresh that returns an empty result still clears the list and calls notifyDataSetChanged, which is right. A page_down with an empty result inserts a range of zero, which is harmless. The cast of message.obj to a NewsItem list is unchecked, but only this callback sends message 3 with an object. loading is still reset and the refresh layout still finishes in the handler as before.

Tests should pin down the following. The file name for a URL ending in ".apk" is unchanged. A URL with no ".apk" uses its full last segment. A URL whose ".apk" sits before the last slash also uses its last segment. The install path matches the download path. An empty body, a non-JSON body, and a failed body read each reach the failure path without crashing. After a refresh the list holds only the new page. After a page_down the adapter sees an insert starting at the old size.